Two things on the wine page need fixing and covering by tests. The "no winery" card shows an add button that should stay hidden. The glass-breaking effect should play its sound once the animation finishes on any of the vintage screens, not just on one particular screen. Both are user-visible, and neither is currently protected against regressions.

The section tests already bind adapters through `AdapterHost` and check the resulting views. I want the same check for `CountryOrStateAdapter`: add it as the only section, bind position 0, and assert that `R.id.no_winery_add` is `View.GONE`. The adapter's binding probably leaves that button visible now, so it needs a look and likely a fix there. The sound is harder. `GlassBreakingAnimationListener` probably takes a specific activity today, which ties the effect to one screen. I'd rather give all vintage screens a common abstract parent, `BaseVintageActivity` extending `BaseActivity`, than overload the listener for each activity. The vintage activities will then need to extend it, and the listener's constructor will need to accept it. Both still need checking.

The parent is abstract, so the test declares a small concrete `VintagePage` and builds it with Robolectric. To see playback without real audio, I give `ShadowMediaPlayer` a media info provider for any source, with duration 100 and no preparation delay. I capture the shadow through a create listener. Then I call `onAnimationEnd` with a throwaway `AlphaAnimation` and assert that the player's state is `STARTED`.